The date wrapper's callFunction method is hard to read because its local variable names do not match what they hold. One is called startVal but holds the Calendar field constant being read or written. Another is called arrIndex but holds the integer value a script passes to a setter; it has nothing to do with arrays. Anyone changing the date getters and setters has to trace the code to learn this. The names should say what the variables mean, and script-visible behaviour must stay exactly the same.

Right now callFunction strips a leading "get" or "set" from the name and maps what is left (Day, Month, Date, FullYear, Year, Hours, Minutes, Milliseconds, Seconds) to a Calendar constant, which it keeps in startVal. If the first argument is an Integer, it is copied into arrIndex, and a value other than -1 means a set. At the end the method either calls calendar.set(startVal, arrIndex + weekDayOffset) or reads calendar.get(startVal) minus weekDayOffset into result. setTime also uses arrIndex as a fallback millisecond count when the argument is not a Long, then resets it to -1 so the set branch does not run. Both names mislead. "startVal" sounds like an initial value, and "arrIndex" sounds like an index into an array, but neither is either.

I am renaming them to calendarField and newValue. calendarField says plainly that it is a Calendar field selector, and it reads naturally in calendar.set(calendarField, ...) and calendar.get(calendarField). newValue fits the setter case, which is the only case where it carries meaning. The same tidy-up is happening elsewhere in the project, for example owner2 becomes interpreter in FunctionObject and tmp becomes digits in the tokenizer, so this method follows the same pattern. I considered a larger restructure, such as splitting getters and setters or replacing the -1 sentinel with a flag. I am not doing that here, because it would change control flow, and I want this step to carry no risk in behaviour.

Since these are only local renames, every use inside the method has to change together. That covers the Integer extraction, the debug println, every branch that assigns the field, the setTime fallback and reset, and the final set/get block. Nothing outside the method refers to these locals, so no other file needs to change for this. I will keep the existing comments about the sentinel and the weekday offset, because they still describe what the code does.

The edge cases I need to keep exactly as they are include weekDayOffset, which is 1 only for Day, so scripts still see weekdays as 0 to 6. setTime must still accept either a Long or an int. It must also still set its fake result of 0 and reset newValue so that no second set happens. Names that match none of the fields, other than getTime and setTime, must still fall through to super.callFunction.

A test should compare results before and after the rename. It should check that getDay returns a value from 0 to 6 and that setDay round-trips through the offset. It should check that setMonth followed by getMonth returns the same value, and that getTime followed by setTime with the resulting Long restores the same instant. Finally, an unknown name should still be handed to the parent class.